The client/backend audit pairing no longer fits the current dual-response shape. The backend side is now a plain timed HTTP response, with no published wrapper or backend request to read. Audits should still pair both models, carry the group UUID and span both time windows.

Right now the pairing reads the backend model through result.backend().published().toBeAudited(). It takes the group UUID from the backend request's payload event, and the backend time span from published().timeSpan(). UrDualResponse.backend() now returns a UrHttpTimedResponse directly. That type exposes toBeAudited(), which returns the body when it is a ToBeAuditedModel and null otherwise, plus timeSpan(). So I call those directly. The backend request path is gone, so I take the group UUID from the gRPC request's context via grpcResponse().getRequest().getRequest().getRequestContext(). That assumes both sides were sent under the same request context, and I still need to check that before relying on it. I keep Objects.requireNonNull, so a missing group UUID still fails the case instead of being dropped.

A body that is not a ToBeAuditedModel makes toBeAudited() return null. The non-null guard on model4 then skips it, so the backend model stays whatever it was set to earlier. That probably sends the case down the empty-Maybe branch. Tests should pin three cases. A full pair yields a ClientBackendAuditModel with the gRPC request's group UUID and a DualTimeSpan built from the uflurry span and the HTTP timed span. A non-model body probably gives an empty Maybe. A null group UUID gives an error rather than an empty result.